In IgesCurveOnAParametricSurface, the parameter-data routine writes the surface, parametric curve and planar curve pointers with three nearly identical blocks. Each block validates the entity and writes its directory sequence, or writes a "0" when the reference is null. Please remove this duplication so all three pointers are handled in one consistent place. The output must stay exactly the same.

Right now the method repeats the same if/else three times, once each for surface, parametricCurve and planarCurve. When the reference is non-null it calls validateParameterData() on it and then adds getDirectoryEntry().getSequence() through getParameterData().addEntityParamVar. When it is null it adds a new PaddedVariable("0"). The comment above these blocks already says each referenced entity is validated before its sequence is written, and that ordering matters because its own data must be current. Keeping three copies invites drift. If someone later changes the null placeholder or the validation step, one branch could be missed. I'll pull the logic into a small private helper that takes an IgesEntity. The three fields can probably all be passed as that type, but I need to confirm that they all extend IgesEntity.

The call order has to stay surface, parametricCurve, planarCurve so the parameter order in the output does not change. The preferredRepresentation append stays inline after them, since it works differently and is written without a null fallback. There are two edge cases to keep: a null reference must still produce the "0" pointer, and validation must still come before the sequence is read. A test should build the entity with each combination of null and non-null references and check that the parameter data matches what was produced before, including the zeros, their positions, and the trailing preferredRepresentation value.